Two instances of the favourites-and-recents model that point at the same row compare equal even when one is frozen and the other is live, as long as both are at the same version. A frozen snapshot and a live object should never count as equal. The current version check also duplicates the VersionID comparison that follows it.

In equals, once the canonical paths match, the proxy compares proxyState.realm.getVersion() against otherRealm.getVersion(). It then compares sharedRealm.getVersionID() on both sides, and after that the table name and row index. The getVersion check gives nothing the VersionID check does not already give. It also ignores whether each Realm is frozen. A frozen object and a live one read at the same VersionID therefore pass every check and are reported equal, even though one is an immutable snapshot and the other keeps changing.

I am replacing the getVersion comparison with a comparison of isFrozen() on both Realms and keeping the VersionID check as it is. Different versions still compare unequal through that check, and a frozen/live mismatch now fails too. I will update the comment to name both cases. hashCode probably needs a look to confirm it stays consistent. A test should freeze an object, compare it with its live counterpart at the same version, and expect them to be unequal. It should also check that two frozen copies from the same version are equal.